The ApiClient methods that UserRepository calls have names that don't match what they do. User search goes through `openTitledDialog`, and assigning or clearing a car's driver goes through `setRange`. This makes the repository hard to read and easy to misuse. The calls should be named for what they actually do.

Right now UserRepository's search path checks connectivity and then calls ApiClient().openTitledDialog(query), which sends GetUsersArrayRequest. setActiveUser and clearActiveUser both call setRange with the login manager's vehicleTypeId and either a user id or 0. The doc comment on that method already says it sets the car's driver, and that 0 takes the driver off, so the name "setRange" misleads. The fix is a plain rename in ApiClient, to searchUsers and setDriver, with the call sites updated. A wrapper or alias would leave the misleading names in place, so I'm not adding one.

Behaviour stays identical. The same requests go out with the same arguments, and clearing still passes 0. Every other caller has to change with it. CarRepository also calls setRange, and other ApiClient methods get meaningful names in the same pass, so I need to search the project for leftover references to the old names. A test should confirm that setActiveUser and clearActiveUser still send SetDriverRequest with the expected car id and driver id (0 when clearing), and that user search still sends the query as the search field.